`GuestThreads.stopAll()` is supposed to wait for every non-daemon guest thread to finish. Today it can return while some are still running: a thread started by a guest thread while `stopAll` is already waiting gets missed. It should wait for those too, so shutdown doesn't race with live guest code.

Right now `stopAll` makes a single pass over `started`. It skips the current thread and dead threads, and joins each live non-daemon one. If a thread we are joining starts another non-daemon thread before it exits, that newcomer is missed. It either lands after the point we have iterated past, or it isn't in the iteration at all if `started` hands out a snapshot iterator (I need to check which collection it is). Either way we return while guest work is still running. I'll wrap the pass in a loop that repeats whenever a pass actually joined something and stops after a pass that joins nothing. A fixed number of passes or a single re-scan would just move the gap one generation further down.

The `joined` flag is set only after a successful join. If the caller is interrupted, later joins throw straight away and leave the flag false. So the loop ends instead of spinning, and the interrupt status is still restored. The daemon handling after the loop stays as it is. The test should start a non-daemon guest thread that spawns a second non-daemon thread just before it exits, then assert that `stopAll` returns only after that grandchild has finished.